The overflow "more" icon (three vertical dots) never appears at the end of a Bible study list item. Each row should show it at its trailing edge. The icon should remain visible and not be pushed off or squeezed out by long text in the row's content.

In BibleStudyListItem, the outer Row uses Arrangement.SpaceBetween and ends with a bare `Icons.Filled.MoreVert` expression. That expression only evaluates an ImageVector and throws it away. It emits nothing into the composition, so no icon is ever drawn. The fix is to wrap it in the material3 Icon composable, which needs a new import. I'm passing contentDescription = null for now because the icon carries no action yet. If it later gets a click handler, it should get a real description.

Once the icon actually renders, the inner content Row competes with it for width. Long titles could then push the icon off screen or squeeze it to nothing. Giving the content Row weight(1f) lets it take the leftover space after the icon is measured, and the existing 4dp end padding keeps a gap. I'm updating the comment to say why the weight is there. A UI test should check that the icon exists at the trailing edge and stays visible when the title text is very long.